Several activities gate their status-bar and system-UI code on a bare `Build.VERSION.SDK_INT >= 21`. The literal hides which platform release it means and reads inconsistently. The gates should name the release, Lollipop, so the intent is obvious and lint and reviewers can follow it, while behaviour stays identical.

In SearchVideoActivity, two places compare `Build.VERSION.SDK_INT` against the raw number 21. In onCreate it makes the status bar transparent by clearing FLAG_TRANSLUCENT_STATUS and setting up the window. In the portrait branch of the orientation handling it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, with a comment that ties this back to what onCreate does. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the `>=` comparison and both branches behave the same on every device, including exactly API 21 and the older-device else path.

I am not pulling the check into a shared helper. Each call site is a one-line condition, and a helper would add indirection for no real gain. The same literal also appears in VideoTagListActivity, SearchVideotapeActivity, VideotapeDetailsActivity and SearchActivity, so I am updating those too to keep the convention consistent. There is no behaviour to test. A build and a quick check of the status bar on a Lollipop-or-later device and an older one is enough.